The dialog's composable content classes call Composer's terse, unclear single-letter members (B, N and, in sibling classes, J) directly. They also detect an empty remember slot by comparing against Composer.a_3.a. This ties every lambda to those odd names and makes the code hard to read. The text-field content and its sibling button, icon and field lambdas should reach these operations through one shared point and use the Composer's named empty marker, with no change in behaviour.

Right now DialogContentWrapper.invoke gates its whole body on composer.B(flags & 1, (flags & 3) != 2), so the content is skipped only when the low two bits of the flags equal 2. It reads defaultStyle from the AppDimens it gets through composer.N(AppLocals.localDimens). It creates a TextValueUpdater bound to visibleState only when rememberedValue() is identically Composer.a_3.a. OkButtonContent, CancelButtonContent, PasswordVisibilityIcon, BirthdayFieldContent and ButtonRowWrapper repeat the same pattern, and some of them also call composer.J. I want these single-letter calls behind one helper class that takes the composer as its first argument, so that if their meaning or names change, only one place needs editing. I also want the sentinel compared through Composer.Companion.getEmpty().

The main risk is the identity check. getEmpty() has to return the same object as a_3.a. If it does not, the remember block either rebuilds TextValueUpdater on every composition or never writes one. The helper should probably just forward to the composer, so the skip condition and the local lookup stay exactly as they are. Every caller of B, N and J across the dialog classes needs updating in one pass. Tests should check that the updater instance survives recomposition and that content is skipped when the low two flag bits equal 2.